Callers check for empty strings through single-letter helpers in car.wuba.saas.tools (e.a and c.isEmpty), which tells a reader nothing about what is being checked. The phone-dial click handler and the other callers should use one clearly named empty-string check, so the code reads plainly and stays maintainable.

In the rank control's click listener, the dial intent is built only when the phone is not empty. That test is written as !e.a((CharSequence) mData.getPhone()). Other files do the same job with c.isEmpty. A reader can't tell from the name e.a what it tests, and having two differently named helpers for one idea makes review harder. I'm moving every caller to StringUtils.isEmpty from the same package. I'm using that single descriptive name instead of keeping both old helpers under aliases.

The condition has to keep its meaning. Null or empty phone means no dial, and a non-empty phone still opens ACTION_DIAL with a "tel:" URI. Before I switch the call sites, I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null as empty, the way the old helpers did. The imports change in every file that uses either helper, and the comments that name the old call are updated. A test should check that a null or empty phone starts no activity and a non-empty phone starts the dialer.